The week schedule composable is very hard to read. Its locals and helpers carry short, meaningless type and method names such as zh1, wh1, nt, t92, hf, h61, av0 and zu0, and calls such as ed3.d0, lt.a and s92.a. A reader cannot tell a padding call from a column policy, or an icon builder from a brush, without chasing each symbol. I want these types and helpers to have descriptive names that match the UI concepts they stand for, and the same names used across the other screens. Behaviour and rendered output must not change.

Right now the week schedule lambda builds its layout through symbols whose names say nothing. The modifier companion is `wh1.f` and modifiers are typed `zh1`. Padding comes from `ed3.d0` with one float and `ed3.e0` with two. Column and row policies come from `lt.a` and `s92.a` and are typed `nt` and `t92`. The spaced arrangement is `hf`, the weight is `h61`, a fixed width spacer is `xj2.i`, full width is `xj2.a`, and the surface shape is `g92`. The two cached icons use `av0`, `zu0`, `cm2` and `gr0`, plus `zu0.a` and `builder.b()`. The pending-task counter calls `ed3.p0()` on overflow. The logic is fine, but every line needs a lookup to understand.

I plan to give these symbols names that describe their role. That means `Modifier`, `ModifierCompanion.INSTANCE`, `UiModifiers.padding`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `SpacedArrangement`, `LayoutWeightElement`, `SizeKt.width`, `UiModifiers.FILL_MAX_WIDTH`, `Shape`, `ImageVector`, `ImageVectorBuilder` with `addPath` and `build`, `SolidColor`, `PathBuilder`, and `CollectionsKt.throwCountOverflow`. Writing comments next to the cryptic names would not help. The same types appear in `AppUtils`, `LessonPairsSection` and `ReminderSettingsLambda`, so the names have to change at the declarations and follow through every caller. Otherwise one file says `Modifier` and another still says `zh1` for the same thing.

`ed3` does not map to a single renamed class. `d0` and `e0` are padding overloads, one taking a uniform value and one taking two, so both become `UiModifiers.padding`. I need to check that overload resolution still picks the right one, since the call sites differ only by argument count. `p0` is the count-overflow thrower and belongs with the collection helpers, so it moves to `CollectionsKt.throwCountOverflow`. The `throw null` after it must stay because the compiler needs it for flow. `xj2` splits the same way: `i` becomes `SizeKt.width`, while the constant `a` becomes `UiModifiers.FILL_MAX_WIDTH`.

The static icon caches `MaterialIcons.event` and `DateRangeKt._dateRange` change field type from `av0` to `ImageVector`. The null-check-then-build-then-store pattern keeps working only if the field declarations change together with the readers. The same holds for `AppUtils.calendarViewWeekIcon` and `descriptionIcon`. I am leaving the Composer calls alone (`Q`, `T`, `e0`, `k`, `q`, `l`, `U`) and the path commands (`i`, `f`, `d`, `n`, `b`). The existing comments describe the setter order in those terms, and renaming them would mean rewriting those comments too. The `shapes.d` and `path.a` fields also stay as they are for now.

Everything else still needs a look. Any other file that refers to the old class names must be updated or it will not compile. I also need to check whether reflection or serialization anywhere depends on those names, though for layout helpers that is probably not the case.

To test this, the project should compile with no leftover references to the old names. The week card should render the same as before: padding of 16 and 12-dp spacing on the outer column, 14 by 12 padding with 8-dp spacing in the surface body, a 16-wide spacer after the avatar, and the weighted text column. A check should confirm that each icon is built once and then read from its cache field. A check should also confirm that the pending-task count still goes through the overflow helper only when `++pending < 0`.